Dismissing push notifications does not clear what the app actually posted. Each notification gets a random id, yet dismissing cancels the ids from the shared counter, so real notifications stay in the tray. Dismissing should remove every posted push notification and reset the counter.

At present NotificationGenerator draws its id from Random().nextInt(), once per instance through lazy(NONE). The shared notificationId counter starts at 1 and nothing advances it. dismissNotification cancels the ids up to the counter and then resets it, so it never matches the random ids that were really posted. The existing test hides this. It sets the counter by hand, posts notifications with ids 1 to 4 directly through NotificationManager, and expects only id 4 to survive. That checks the cancel loop in isolation and never exercises the real posting path.

My fix is to have each generator take notificationId++ as its id, so every id that gets posted falls within the range that dismissal cancels. I keep lazy(NONE), so the id is still fixed per instance. I'll update the KDoc on the counter to match. The test should go end to end. It starts the counter at 1 and delivers two push messages. It waits for the queued "grip-push-message" work to finish, then checks that two notifications are active. After dismissNotification it asserts that none remain and that the counter is back to 1.